Across many activities we read string extras with `intent.getStringExtra(...).toString()`. The return value comes from Java without a declared nullability, so what happens when an extra is missing depends on how that platform type gets treated. That is fragile. I want these reads to be explicitly nullable everywhere: SummaryService, the order, tracking, store and rating screens, and the rest. A missing extra should then give the same predictable result at every call site, and nothing that depends on the current results should change.

In SummaryService, `notes`, `orderId` and the `scheduleDate` passed to `utcToLocale` all come from `getStringExtra(...).toString()`. Other screens do the same for `orderId`, `storeId`, `storeName`, `title`, `bookingId`, `moduleKey`, `FROM`, `productId` and more. The nearby comments say a missing extra turns into the text "null". That only holds if the call goes to Kotlin's nullable-receiver `toString`. With a platform-typed `String!` receiver, which `toString` gets used is less clear-cut. Casting the extra to `String?` first pins the call to the nullable extension. So the "null" text the comments describe becomes guaranteed, not something that hangs on type inference.

I'm keeping this as a pure typing change and not switching to `?: ""` or `orEmpty()`. Several callers depend on the current value. CongratsActivity compares against "null" explicitly, SummaryService checks `notes.isEmpty()`, and other screens send the value straight to APIs. Changing what a missing extra yields belongs in separate, per-screen work. ScheduleRide already null-checks before it reads, and the `couponDiscount` read already uses `?.`. Both stay as they are apart from the cast at the ScheduleRide read. The cast itself can't fail, because `getStringExtra` only ever returns a String or null. A test should launch a couple of these activities, one with the extras and one without. It should assert that the fields hold the passed values in the first case and the literal "null" in the second, with no crash.